Study-session alarms that are rescheduled after the device reboots, and alarms set from the calendar settings screen, do not reliably fire. They should reach the app's alarm receiver and show the reminder on every Android version the app supports. That way users don't miss sessions.

In BootAlarm, when the remaining time is non-negative and today's DAY_OF_WEEK matches the stored day, I build an Intent from the bare action string "com.fendavik.alarm". I attach the ONE_TIME and "nextsession" extras to it and wrap it in a PendingIntent broadcast keyed by alarm_id. An implicit broadcast like this depends on a manifest intent-filter matching the action. Newer Android versions restrict delivery of implicit broadcasts to manifest receivers, so the alarm probably never reaches AlarmManagerBroadcastReceiver.

The fix is to make the intent explicit by passing mContext and AlarmManagerBroadcastReceiver.class. That targets the receiver directly and doesn't depend on an action filter. I keep the extras, the request code and the flags unchanged, but existing PendingIntents keyed by alarm_id that were built from the action string will not line up for updates and cancellation, because intent matching compares the component and the action, not the extras. I still need to check whether cancellation elsewhere builds a matching intent, because a leftover action-string intent would no longer match. CalendarSettings builds the same implicit intent in setAlarmData and in its per-day path, so those need the same change. A test should pin down that an alarm set after boot is actually delivered to the receiver, with its extras, on a recent Android version.